The organisation announcement cache has no test in the database test class. Two properties need protecting. First, an organisation's announcements must come back newest first. Second, replacing one organisation's announcements must wipe that organisation's old entries and leave every other organisation's untouched. If either property breaks, members see stale notices or lose another organisation's notices, and nothing catches it. The goal is a Robolectric test that pins both behaviours down, alongside the existing reminder and DAO-session checks, so that regressions show up before release.

The database test class already runs under Robolectric and covers reminders through TeamRemindStore and the DAO session lifecycle through DbManager. Announcements go through OrgAnnouncementCache, and nothing there checks ordering or per-organisation replacement. The cache is built with a Handler, so its writes are probably posted to that handler rather than applied at once. A test has to account for that, or it will read before the write lands.

I plan to build the cache with a Handler on the main looper. After each round of replaceAnnouncements calls I'll call ShadowLooper.idleMainLooper() so the queued work drains, and only then read via loadAnnouncements(...).blockingFirst(). Giving the cache a background handler and sleeping or polling would make the test timing-dependent. Idling the main looper keeps it deterministic. I still need to confirm that the cache's writes really go through the handler it is given and not some other executor. If they don't, idling the looper won't help.

The data is chosen to catch the likely mistakes. Organisation 1 gets two entries whose insertion order is the reverse of their time order: id 1 at time 100, then id 2 at time 300. Expecting [2, 1] therefore proves the cache sorts by time descending rather than returning rows in insertion order. Organisation 2 gets one entry, id 3. Then organisation 1 is replaced with a single entry, id 4, whose time of 50 is older than everything before it. Expecting exactly [4] shows the old rows are deleted and not merged, since a merge would keep id 4 at the bottom of a longer list. Expecting organisation 2 to still read [3] shows the delete is scoped to the organisation ID.

Small helpers keep the assertions readable. One builds an OrgAnnouEntity from an id, an organisation ID and a time. The other maps a list of entities to their ids, so each assertion compares plain lists of Long. The test needs new imports: the entity, the cache, ShadowLooper, Handler, Looper and Arrays. The existing tests stay as they are.